In order details, leaving the Transactions tab for another tab and coming back draws a second transactions list over the first. The tab should show exactly one list of the order's transactions no matter how often the user switches tabs, and it should not duplicate it.

Right now OrderDetailsTransactionsFragment adds a TransactionsFragment for the order into R.id.container only when savedInstanceState is null. That covers recreation after a config change or process death. It misses the case where the pager detaches the page and later re-attaches it. The page's view is rebuilt and onViewCreated runs again, with no saved state, so the guard passes. The child fragment manager still holds the earlier TransactionsFragment, and a second one is stacked on top. The better question to ask is whether the container already holds a fragment. Checking childFragmentManager.findFragmentById(R.id.container) for null covers both recreation and re-attach with a single condition. Tracking a flag or replacing the fragment each time would lose the list's state or need extra bookkeeping.

In the order details activity test, after the invoice check, I tap the description tab and then the transactions tab again. I wait until "Delivery payment" shows, then assert that exactly one TransactionsFragment exists among the page's fragments. That count is what pins the bug down.